The bonus-transfer application list in the customer screen behaves badly when data reloads. Each time a page of results arrives, the list is rebound from scratch. This can make it jump back to the top while the user is loading more entries. On pull-to-refresh, the old entries are cleared from the backing data, but the list is not told right away, so stale rows can linger or briefly mismatch. Loading more should keep the user's place, and refreshing should cleanly empty and then refill the list.

Right now, every successful response parses the JSON items into `records`. It then builds a brand-new `SimpleAdapter` over that same list and calls `setAdapter` on the `ListView`, followed by `notifyDataSetChanged`. Swapping the adapter on every page is what probably resets the scroll position when more entries load. It is also wasteful, because the adapter already points at the same `records` list that was just appended to.

I'll create the adapter and attach it only when `adapter` is still null. On every later load I'll just call `notifyDataSetChanged` on the existing one. Because `SimpleAdapter` holds a reference to `records` and not a copy, appending items and notifying is enough. There's no need to rebuild it with fresh data. Creating the adapter up front in the constructor would also work, but the lazy check keeps the setup in the spot where it already lives.

The refresh path also needs attention. When `pullToRefresh` is true, `pageIndex` goes back to 1 and `records.clear()` runs, but the view is never notified. A `ListView` whose data shrank without notice can misbehave if it lays out before the new data arrives. So right after clearing, I'll notify the adapter, guarded by a null check because a refresh can come before any adapter exists. Tests should check three things: loading a second page keeps the scroll position and the same adapter instance, a refresh empties the visible list at once, and a refresh before any first load doesn't crash.